The member-flow tests in ConfigTest, LoginTest, RegistTest and MypageTest use a helper called alert() that does much more than its name says. It waits for the app's dialog, reads its message, presses the positive button and returns the text. Other test classes handle dialogs their own way, for example by borrowing an OK-pressing helper from another test class. I want one shared way of finding, reading and confirming dialogs that every test can use. The member helper should have a name that makes clear it confirms the dialog. What the tests check must not change.

Today MemberSteps.alert() does four things. It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It pulls the text out of the android.R.id.message TextView. It clicks BUTTON_POSITIVE. Then it idles the main looper. That whole sequence lives in MemberSteps, the base class of the member tests. RestaurantDetailActivityTest reaches into ReviewActivityTest.ok() just to press OK, so dialog handling is scattered and test classes depend on each other.

My plan is to split the sequence into small pieces in the common base class, which is probably AppTestCase. One piece waits for the dialog and returns it, one reads its message, and one presses OK and lets the looper settle. Any test can then mix them. I prefer this to moving alert() up unchanged, because many callers only want to press OK or only want to read the text.

Once alert() in the base class means "wait and give me the dialog", a static alert() in MemberSteps that returns a String would hide it and confuse readers. So the member helper becomes pressOk(), built from alert(), message() and ok(). That lets me drop the DialogInterface, Looper and TextView imports from MemberSteps. Every call site in ConfigTest, LoginTest, RegistTest and MypageTest switches to the new name. RestaurantDetailActivityTest calls the inherited ok() instead of ReviewActivityTest.ok().

The tricky case is a confirm dialog followed by a completion dialog, as in member deletion and review deletion. The second call must see the new dialog, not the old one. That works only if ok() idles the main looper after the click, just as the current helper does, and if the wait still requires isShowing(). I have to keep both.

The tests should pin down the same messages as before, in the same order. That includes both dialogs in the two-step flows, and the finishing and result-code checks that follow them.